On the report template settings screen, cancelling should discard everything done since the screen loaded. Today it only partly works. Removed rows come back, but in-place edits survive the cancel. If you rename a row through its edit dialog and then press cancel, the new name stays on screen. The toast still says the operation was cancelled. Cancel should restore each row's text and state exactly as loaded.

When the data loads, `mData` is filtered from `mAllData`, and `mDataTemp.addAll(mData)` keeps a snapshot. On cancel, `mData` is cleared and refilled from `mDataTemp`, and the adapter is notified. The snapshot is only a second list holding the same `RecordTemplateOutput` objects. The edit dialog probably changes fields on the item itself. So any in-place edit also lands in the snapshot, and restoring puts back the very objects that were changed. Removal and re-adding work only because they change list membership.

I'll snapshot with `Toolkit.deepCopy(RecordTemplateOutput::class.java, it)` for each item, so later edits can't reach the saved copy. On cancel I'll deep-copy again on the way back into `mData`. Without that, the restored rows would share objects with `mDataTemp`, and a second edit followed by a second cancel would corrupt the snapshot. I'll keep the clear and addAll on the same `mData` list the adapter holds, so one notify still does the job. I still need to check that `Toolkit.deepCopy` really copies nested fields for this type. The test should rename row 5 through the dialog, then remove the mandatory row 3 and cancel. It should assert that the original "意向户型" text is back, "意向面积" is gone, and "客户电话(必选)" shows again.